The density helpers are split across differently named conversion methods (dpToPx, dipToPx, dp2px), and callers reach them through the older DensityUtils class. The project is moving onto DensityUtils2 as the single helper. NewsPreferences still builds its suffixed location and last-update-timestamp keys through the old class. It should use DensityUtils2's key suffix so that key handling matches the rest of the code.

In NewsPreferences, setAllLocation, getAllLocation and setLastUpdateTimestamp each add DensityUtils.getKeySuffix() to their base key. The comment above setAllLocation warns that reads and writes must use the same suffix, or the stored value is not found. Other classes are switching their imports and dp conversions to DensityUtils2.dipToPixels. This file only uses the key-suffix helper, so I point all three call sites at DensityUtils2.getKeySuffix() and update the comment to name the new class. The getter and the setter must change together. If only one of them moved and the two classes gave different suffixes, the location list would quietly read as null.

The main risk is persisted data. If DensityUtils2.getKeySuffix() returns something other than the old helper did, keys written before the upgrade become unreachable. That needs a check before I rely on it. The import or qualified reference at the top of the file also probably needs updating. A useful test writes a location and then reads it back under DensityUtils2. Ideally it also confirms that the two classes give the same suffix for an existing install.